In the month card park rules screen, the view callback object is named `monthCardAdapter`. That name reads like a list adapter and is easy to confuse with the real list adapter, `parkRulesAdapter`. It should be renamed to match its type, with no change in behaviour.

The activity holds an anonymous `MonthCardViewAdapter` in a field called `monthCardAdapter`. It overrides `getParkRuleByCode` and forwards the rules to `parkRulesAdapter` if that is not null. `bindViewAndModel` passes it to `mPresenter.bindModeAndView` as the view. Because the screen also has a list adapter, calling this one just "adapter" hides that it is the presenter's view callback, so a reader can mix the two up. I am naming it `monthCardViewAdapter` so the field follows its type name.

This is a rename only. The field is private, so the only references should be in this file, and I update the one in `bindViewAndModel`. I am leaving the override body alone, including the stray semicolon and the fact that rules are dropped while `parkRulesAdapter` is null. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the rules list still fills in as before.